After the reward video is watched and the reward granted, the picture montage screen freezes while the images are stitched together. The progress dialog that should cover the wait does not appear until the stitching and saving have already finished, so the user gets a stuck screen with no feedback, and large or many images risk the app being reported as not responding. The dialog should appear as soon as the reward arrives and the UI should stay responsive while the montage is built and saved. Afterwards the user should still get the success toast and find the image in the gallery.

When a reward event arrives with rewardState 1, the handler queues message 2 with sendEmptyMessage, which shows the progress dialog. The rest of the method then does all the montage work on the same thread. It decodes the first file, decodes every file again to add up the widths or heights, creates an ARGB_8888 bitmap, decodes each later file again to draw it, saves the result through CommonUtils.CommonHelper.saveBitmap, broadcasts a media-scan intent, and posts PicMontageStartHandlerRunnable with a 2000 ms delay so that message 1 closes the dialog with the success toast.

The comment explains the bug. Message 2 is only queued, so the dialog cannot be drawn until this method returns. By then the decoding, drawing and saving have already happened on the main thread. Every decode and the PNG write block the UI, and the dialog meant to cover that wait only appears afterwards, for the two-second delay.

I'll make two changes. First, message 2 gets handled right away with handler.dispatchMessage(handler.obtainMessage(2)), so the dialog is up before anything else happens. Handing work to a background thread alone is not enough. If message 2 were still queued, the worker could in principle finish before the dialog showed, and I want that order fixed. This relies on the reward callback running on the main thread, which I still need to confirm where the event is posted. Second, the whole montage build and the saveBitmap call go into a plain new Thread. The media-scan broadcast and the postDelayed go back through runOnUiThread, so the two-second countdown starts after the file exists and the handler is touched only from the main thread. Posting the work to the handler would keep it on the main thread, so that does not help. An executor is more than one background job per reward needs.

I'll leave the stitching logic exactly as it is: the same orientation check, the same size sums and maximums, the same offsets. It is only wrapped in the lambda. The repeated decoding stays too, since that is a separate matter. Inside the lambda, bitmap becomes a local of the lambda. file is assigned once, so it can be captured by the runOnUiThread lambda. `this` inside a Java lambda is still the enclosing activity, so PicMontageStartHandlerRunnable still gets the activity. orientation and imageFiles are now read from the worker thread. That is fine as long as nothing changes them while the dialog is up, which I should check.

One edge case needs care. If imageFiles is null or empty, bitmap stays null and goes to saveBitmap as before. That path now fails on the worker thread rather than the main thread, and I am not changing it here. The branch for no reward still sends message 3 as before.

The existing montage test clicks and advances time two seconds, which assumes everything finished synchronously. It needs a rewrite. After performClick on var_btn2 it should run the main looper one task at a time until a new .png appears in DirectoryHelper.getDirectory(). At that point a.dialog.isShowing() must be true, which shows the dialog came up before the file was written. It should then keep advancing two seconds at a time, using ClickGate.waitFor, until the toast reads 图片拼接成功，请在相册查看. Finally it checks the horizontal montage of 100x50 and 200x80 images is 300 by 80.